Calling setGroupCheckable on the menu builder does not work. Instead of marking the items of the given group as checkable, it tries to remove every item from the menu while looping over it. With any items present, that probably ends in a ConcurrentModificationException. Callers that build checkable groups, such as radio-style action bar entries, cannot rely on it. The menu builder should also share one menu item type with the rest of the menu code, so that submenus, parent links and the action bar button all use the same item class.

Today the builder stores its entries in a raw ArrayList and creates MenuItemImpl objects in every add and addSubMenu overload. It casts to MenuItemImpl in getItem, removeItem, removeGroup, the group setters, hasVisibleItems and findItem, and it keeps a MenuItemImpl as parentItem. The item side has moved. SimpleMenuItem is now the item class built on top of MenuBuilder, with MenuBuilder as both its parent menu and its submenu type. Its constructor creates a new MenuBuilder(context, this) when no submenu is passed in. The action bar button also walks getParentMenu() and casts every entry to SimpleMenuItem. If the builder kept creating MenuItemImpl, that cast would fail, and the constructor signatures would no longer line up. So I am switching the builder over to SimpleMenuItem throughout.

The real bug is in setGroupCheckable. Its loop ignores both the group id and the checkable flag, and it calls items.remove(i) while iterating items with an enhanced for. The next step of the iterator then probably throws ConcurrentModificationException, even with a single entry. removeGroup avoids that error because it collects matches into a separate list first. What setGroupCheckable actually needs is no removal at all: for each item whose getGroupId() equals group, call setCheckable(checkable). That gives it the same shape as setGroupVisible and setGroupEnabled, so the three group setters read alike.

I considered keeping MenuItemImpl and adapting the other side, but the other classes have already moved to SimpleMenuItem and MenuBuilder, and two parallel item types would have to stay in sync. A plain rename inside the builder is the smallest consistent step. I am keeping the raw ArrayList with casts to ArrayList<SimpleMenuItem> in the loops rather than making the field generic in this step. That is less tidy, but it avoids reworking the Iterable contract and the callers that iterate it raw.

Some details need care. The boolean constructor delegates with a null parent, so the cast in that delegating call has to name the new type, or it matches neither two-argument constructor. That back-link is what getParentItem relies on. The button's onClick now calls resetView() on that parent item, so the return type of getParentItem must be SimpleMenuItem. The exclusive argument of setGroupCheckable is still not acted on here. The button unchecks same-group siblings when one is checked, and whether the builder should also honour exclusive still needs a look.

Beyond this file, I need to check that nothing else still constructs MenuBuilder with a MenuItemImpl or casts its items to MenuItemImpl. Any remaining SimpleMenu references should now point at MenuBuilder. SimpleMenuItem gains the ActionProvider and action-view methods as stubs, so it satisfies the newer MenuItem interface. Callers of getParentItem that expected MenuItemImpl methods probably need updating to the SimpleMenuItem equivalents.

For tests, I would build a menu with items in two groups and an ungrouped one, then call setGroupCheckable for one group. No exception should be thrown, size() should stay the same, only that group's items should report isCheckable() as true, and the others should stay as they were. I would also pin down that getItem returns the same instances add returned. After addSubMenu, getParentItem() on the returned submenu should be the owning item. removeGroup should still drop only matching entries.